The gallery activity and the legacy wallpaper helper are full of bare numbers where Android framework constants belong. Examples are -1 for the no-position sentinel and the positive dialog button, 0 for a granted permission, 1 for a long toast, 9 and 8 for API levels, and large integers for intent flags. Most of them carry a comment that explains what the number means. That makes the code hard to read and easy to get wrong when edited. I want these spelled out as the named framework constants, with no change in behaviour, and with the comments that only decoded numbers removed.

Right now the gallery activity compares and passes raw integers wherever the platform has a name. onContextItemSelected checks the item id against -1. The rationale dialog's click listener also checks whichButton against -1. The permission check compares with 0, and onRequestPermissionsResult compares results[0] with 0. Toasts are built with a duration of 1. The SDK gates use 9 for the chooser path and 8 for the pictures directory. The attach-data intent takes flags 3, its chooser takes 268435456, and the content intent takes 67108864. The intent action is the literal string "android.intent.action.ATTACH_DATA". Most numbers have a comment beside them that translates them, which shows that the numbers themselves don't say enough.

The fix is to swap each literal for the constant it already equals. Those are RecyclerView.NO_POSITION, DialogInterface.BUTTON_POSITIVE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG, Build.VERSION_CODES.GINGERBREAD and FROYO, Intent.ACTION_ATTACH_DATA, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The flags value of 3 becomes FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. That keeps both grants visible rather than folding them into one number. PackageManager needs a new import. RecyclerView, Toast, Build and Intent are probably imported already, since the file uses them elsewhere, but I'll confirm that when compiling.

I could keep the numbers and just tidy the comments, but that leaves the same trap in place: someone edits the number and not the comment. Named constants are checked by the compiler and need no explanation. So the comments that only translated numbers come out. The comments that explain intent stay, trimmed: why NO_POSITION means no photo can be found, why an already-held permission applies the wallpaper at once, why CLEAR_TOP brings back an existing instance. The comment above the chooser gate still says "API 9", and that stays true because GINGERBREAD is 9.

The most important edge case is that every constant must have exactly the value of the literal it replaces. Otherwise the change quietly alters behaviour. NO_POSITION and BUTTON_POSITIVE are both -1. PERMISSION_GRANTED is 0 and LENGTH_LONG is 1. GINGERBREAD is 9 and FROYO is 8. The two URI grant flags are 1 and 2, so OR'ing them gives 3. NEW_TASK is 0x10000000, which is 268435456, and CLEAR_TOP is 0x04000000, which is 67108864. ACTION_ATTACH_DATA is the same string as before. Because these are compile-time constants, the compiled code should be identical.

LegacyWallpaperSetter has the same problem. prefersChooser returns SDK_INT >= 9 and hasFallback returns SDK_INT < 9. Both should use GINGERBREAD so the two sides of the split read the same way, and so they match the activity's own gate. I'll also look through the rest of the project for other uses of those intent flags or toast durations, so the style stays consistent. That is secondary, though.

Since behaviour shouldn't change, a test should pin down the values and not new logic. It should check that the flags on the attach-data intent come out as read plus write grant, that the chooser intent carries NEW_TASK, and that the content intent carries CLEAR_TOP. It should check that a permission result of granted triggers setWallpaper with the pending index, while a denied or empty result does not. It should check that a context item with the no-position id falls through to the superclass. And it should check that prefersChooser and hasFallback stay complementary on either side of API 9. Those tests would also catch a constant chosen by mistake.